Session start events still go through the old `la.EventLogger.instance` logger and are built as `s6.q` objects. Now that the tracking kit has its own queued uploader that takes Gson JSON, session starts should be queued and sent through it like other tracked events. Otherwise they never reach the new upload path.

SessionStartTask currently reads `la.EventLogger.instance` and holds the result of `SessionEvents.buildSessionEvent` as an `s6.q`, then calls `logEvent(null, sessionEvent, tick, false)`. The new `logger.EventLogger` keeps a queue of `JsonElement` events and exposes a static `INSTANCE` rather than `instance`. It deep-copies a `JsonObject` param and adds the type only when one is given, so passing null keeps the "session" value already set under "vcl5". `buildSessionEvent` is moving to return a Gson `JsonObject`, which means this task has to change its local type and its logger reference together or it stops compiling. The continuation logic around "B4TSjmtwL" and the end time of `wall + 1` stay untouched.

SessionStopTask needs the same switch, and `SessionEvents` has to return `JsonObject`. A test should check two things. First, a start queues one event with "tuy5" set to 1 and "fw2b" set to the end time followed by "_n2". Second, it is only sent once the logger is active.